Several composable lambdas, including FinishedBooksSection, declare their layout plumbing with narrow or nonstandard types. The column measure policy is typed as ColumnMeasurePolicy. The current composition locals are held as PersistentMap. Modifiers are materialized through ModifierWrapper, which some files call as materialize and others as wrapModifierComposable. These types don't match what the Compose APIs expose, and the same step is spelled differently from file to file. I want every section to use the standard Compose types and one shared materialize call, so the code compiles against the real API and reads the same everywhere.

In FinishedBooksSection the column setup stores the result of ColumnKt.a in a ColumnMeasurePolicy. It stores composer.n() in a PersistentMap and runs the padded modifier through ModifierWrapper.materialize. The nested box block does the same with boxLocalMap and ModifierWrapper.materialize, while its measure policy is already typed as MeasurePolicy. So the same concept is declared two ways inside one file. The sibling files have the same mix, with ModifierWrapper.wrapModifierComposable used in some and ModifierWrapper.materialize in others. I think the cause is that the local types describe implementation details rather than the interfaces callers rely on.

I'll widen the local declarations to the public interfaces. The measure policy becomes MeasurePolicy, and the locals become CompositionLocalMap. That way only what the node setup actually consumes is promised, and every file agrees. For modifier resolution I'll route everything through ComposedModifiers.materialize instead of keeping both ModifierWrapper entry points. One name for the operation is easier to follow than two aliases. This is only a change in declared types and call targets. The arguments stay the same, including the 54 flag, the arrangement, the alignment and the padding call, and so does the applier null check that throws. Behaviour should not change, provided ComposedModifiers.materialize resolves composed modifiers the way ModifierWrapper did. That still needs a look.

The file needs imports for CompositionLocalMap, MeasurePolicy, Arrangement, ColumnKt, ComposeUiNode and TextStyle. The other composables, such as ProgressCardComposable, ComposeSectionContent, PaddedContainerLambda, LabelRowComposable and EmptyStateContent (where RowMeasurePolicy becomes MeasurePolicy), change in the same way. I should check whether any remaining code still refers to ColumnMeasurePolicy, PersistentMap or ModifierWrapper. A test should confirm the section still composes its column and box with the same padding and alignment, and that a missing applier still throws.